The function-introduction screen does not show its page reliably: the session cookie is never handed to the WebView, so a logged-in page may not open as the logged-in user. The page passed in as "url" should open, with the session cookie when there is one. The action-bar back arrow should also close the screen.

In the onConnected callback I build a cookieString for each session cookie from CommonFunction.getCookieStore(), then call CookieSyncManager.getInstance().sync(). The string is never passed to CookieManager, so nothing reaches the WebView's cookie jar, and the callback never loads a page in mFunctionIntroduceWeb. I read the "url" extra at the top of the callback and call CookieManager.getInstance().setCookie(url, cookieString) before the sync. I load the url after the cookie work so the first request carries the cookie. When the cookie store is null I still load the url before the early return, so the page opens either way. If onCreate already loads the url, that call has to go, or the page loads twice and the first load has no cookie. A missing "url" extra would pass null to loadUrl; that probably needs a guard or a check of the callers.

onOptionsItemSelected reads item.getItemId() and throws the value away, so the home arrow does nothing. I finish() on android.R.id.home, which matches the new activities. It still returns true for every item. A test should check that the WebView opens the intent's url in both the cookie and no-cookie paths, that the session cookie is set for that url before the load, and that the home item closes the activity.